When the team chooser's view is destroyed and rebuilt while the fragment itself stays alive, the new screen does not reliably show the list of teams again, so a user can come back to an empty or unpopulated chooser. The list should be shown again after such a view rebuild, including teams the server already has. This should be pinned down by a test, so that joining a team still works after configuration-like view recreation.

The existing tests in TeamTest open the teams hub through openTeams, find the RecyclerView with id recycleChooseTeamList and read its item texts. They never cover the view being torn down and rebuilt while the fragment in groupContainer survives. That is the situation where state kept on the fragment, such as an adapter or loaded data tied to the old view, may not reach the new RecyclerView. The result is probably a list with no adapter or no rows. I would not assume what the fragment code does now. I need to look at how it binds the list in its view lifecycle.

The change here is test-only. I'll reproduce the rebuild directly through the fragment manager: detach the fragment found by findFragmentById(R.id.groupContainer) and attach it again, each with commitNow. This destroys and recreates the view without recreating the activity or the fragment, so it isolates the view lifecycle better than a full activity recreation would. After that I let AppStart.runFor(1500) drain pending work, as the neighbouring tests do.

The test should pin down three things. First, "Falcons" is in the list before the rebuild, so the later check means something. Second, the RecyclerView found afterwards is a different instance, checked with assertNotSame, which proves the view really was rebuilt. Third, the new list has an adapter and still shows "Falcons". The setup reuses Player.signUp, server.addTeam and Player.logIn with group 0, so the player is in no team and sees the chooser. This needs the extra imports for Fragment, assertNotNull and assertNotSame.